The activities talk to their background request threads through bare numbers. Message types such as 20005 and 20002 and results such as 10001, 10002 and 10004 are repeated in many screens. A reader cannot tell what a code means without hunting down where it is sent, and a typo in one file goes unnoticed. Every handler should use one shared, named set of codes. Runtime behaviour should stay exactly as it is.

In the message-alert screen, the worker thread sets msg.what to 20005, calls getMessageCountAndTop, and sets arg1 to 10001 on success or 10004 on an exception. handleMessage then closes the progress dialog and checks arg1 == 10001. FrmMain handles the same 20005 pair, so the sender and its receivers only agree because the same literals are typed in several places. Other screens follow the same pattern: contacts (20007), tasks (20002/20003), sync (20008), config (20026, with 10002 for "fail") and cache upload (20025).

I'm putting these codes in one class in the util package, HandlerStatus, with names such as REQUEST_GETMESSAGECOUNTANDTOP, HANDLE_OK, HANDLE_ERROR and HANDLE_FAIL. I'm not using per-activity constants, because the codes are shared across screens. The constants must be compile-time static finals so the existing switch statements on arg1 still compile. Each must keep its old numeric value, since any code I don't convert would otherwise disagree with the converted code. Every activity that uses these numbers needs the import and the swap. The comments that quote the numbers should use the names too. A useful test checks that each constant equals its old literal. A second check confirms that no raw 200xx or 1000x literals are left in the handlers.